The sign-up screens build their Volley JSON requests with bare integer HTTP method codes such as 0 and 1. A reader has to recall which number means GET or POST, which makes the network calls easy to misread. The method should be stated by name. Request behaviour must not change.

In SignUp_Details, the UpdateUserDetails call builds a JsonObjectRequest with a literal 1 as the method. SignUp uses 0 in several places: the GetUserDetails lookup and the GenerateRandomCode calls. In Volley these integers map to POST and GET, so nothing is broken. The problem is that the intent is hidden. I'll replace each literal with the matching named constant: Request.Method.POST for the UpdateUserDetails body submission, and Request.Method.GET for the lookups. I'm not adding a local helper or wrapper, because Volley already provides these names and they are the standard way to write this.

The values are identical, so runtime behaviour should be the same. The URLs, bodies, callbacks and the DefaultRetryPolicy settings all stay as they are. The edge case to confirm is that each numeric value maps to the correct constant, which means 1 must stay POST. Other screens probably use the same pattern and are worth a search. A test only needs to assert that each request reports the expected getMethod() value.